The logout and code-result handling in the "Mine" tab fragment is cluttered. It has throwaway locals that exist only to be passed on, and redundant (Object) casts on the values written to AppCache. We want the same behaviour expressed more plainly, so this part of the fragment reads cleanly alongside the similar tidy-up in the market tab.

In onSuccess the code casts the result to a CodeBean local and then hands that local to handleCodeResult. The local adds nothing, so I pass the cast expression directly. In the logout path, each AppCache.getInstance().put call for "apptoken" and "token_out_name" wraps its argument in an (Object) cast: the empty string, userBean.getPhone() and userBean.getEmail(). Those casts read as noise.

I have to be careful there, because dropping a cast can change which put overload Java picks. If AppCache has a String-specific put next to an Object one, the value might be stored differently and read back differently. I still need to check AppCache's put signatures before calling this purely cosmetic. The rest of the logout block stays as it is: clearing userBean, the isNotNull/isStringNotEmpty checks, and choosing phone over email when the user name contains it. A test should confirm that after logout "apptoken" reads back empty and "token_out_name" holds the phone or email exactly as before.